The mode enum used by the audio editor's mode selector is called `AudioEditorMode`, but the set of editing modes (timing, onsets, clip fades, comping, amplitude, panning, transpose, formant, none) is no longer specific to the audio editor. The enum type has been renamed project-wide, and this widget still imports and refers to the old name, so it no longer fits the rest of the code. The widget needs to follow the rename so it compiles and keeps working the same way. Which buttons appear, their grouping, the visibility rules and the popup behaviour should stay as they are.

Right now `AudioEditorModeWidget` builds its popup from mode constants on `AudioEditorMode`. Timing and onsets go in the editing group. Clip fades are added only when `parameters.isClipEditor()` is true. The none mode is always added. Comping is added only outside the clip editor, and its visibility is bound to the application's comping feature flag. Amplitude, panning, transpose and formant go in a property row. The helper signatures `createModeButton` and `createButtonWidget`, the `refreshLabels` method and the cast inside `modeListener` all name `AudioEditorMode` as well.

The mode type is being renamed to `EditMode` elsewhere in the project. That makes every one of those references break. Nothing about the behaviour is wrong. The job is simply to make this file speak the new type name.

I'll change the import to `unnamed.EditMode` and replace each use of the old name. That covers the constants passed to `createModeButton`, the values given to `ValueEquals` and `ValueDiffers` for the comping settings tab and the auto-fade button, the parameter types of the two factory methods and `refreshLabels`, and the cast in the event handler. I could keep the old name as an alias or a thin wrapper so this file needn't change. Java has no type aliases, though, and a wrapper enum would break the `ValueEquals` and `ValueDiffers` comparisons, because `globalCursor` would then hold instances of the other type. A straight rename is the only clean option. I'll leave the widget's class name alone. It describes the audio editor's widget, not the enum, and renaming it would spread the change further than needed.

The edge cases are subtle ones around identity. The cast in `modeListener` will throw a `ClassCastException` at runtime if anything still puts an old-typed value into the global cursor. So every producer of cursor values has to agree on the new type, and that needs a check across the project. The same applies to the value comparisons. The comping tab and the auto-fade visibility only work if the cursor holds `EditMode.COMPING` itself. Constant names must stay identical in the renamed enum; I'm assuming TIMING, ONSETS, CLIP_FADES, NONE, COMPING, AMPLITUDE, PANNING, TRANSPOSE and FORMANT all still exist there.

Other files need to change too. The enum's declaration itself and the `ModeWidgetFactory` that `createButtonWidget` uses probably need updating. So do subclasses that override `createModeButton` or `createButtonWidget` with the old parameter type. If they aren't updated, they would fail to compile, since the old type name no longer exists, which is worth looking for. Anything that sets the cursor value, and any icon or label lookup keyed by the enum type, probably needs the same change. Serialized or persisted mode values keyed by enum name should be unaffected if they store only the constant name. If they store the class name, that needs a look.

A test should check that the button set is unchanged in both editor contexts. The clip editor should show clip fades and no comping, and the normal editor the reverse. Setting the cursor to `EditMode.COMPING` should show the comping settings tab, provided the feature flag allows it, and hide the auto-fade button. A mode-change event carrying an `EditMode` value should reach `refreshLabels` without a cast failure. Beyond that, the project compiling with no remaining references to the old name is the main check.